If a user leaves the splash screen before its 1500 ms delay runs out, the Menu screen still opens afterwards, pulling the user back into the app they just left. Leaving the splash early should cancel that pending navigation so no Menu appears.

Right now MainActivity sets up a Handler on the current Looper as a local variable and posts a Runnable. After 1500 ms that Runnable starts Menu and attaches the title's click listener. Because the Handler is local, nothing can cancel the post. If the activity is paused, stopped and destroyed first, the Runnable still fires and launches Menu from a dead activity. I'll keep the Handler in a field and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy().

I'm tying the cancel to onDestroy and not onPause. A pause alone, such as a dialog over the splash, probably shouldn't kill the timer. onDestroy can run on a path where the Handler was never assigned, for example when the Looper is null, so that case still needs a look. The test should build the activity, take it through pause, stop and destroy, idle the main looper for 1500 ms, and assert that there is no next started activity.